The interface the runner uses to fetch newer configuration from a remote source has a one-letter name, `c`. That makes fetch code like the fetch task hard to read and search. Give it a descriptive name everywhere it is referenced, without changing behaviour.

Today `FetchTask` keeps its `fetcher` field as type `c` from the api package and takes one in its constructor, next to a `TokenReporter` and a `Context`. What the type is for is unclear from its name. Its members are still just `c()`, `d()` and `e()`: the wait in milliseconds, the offered version and the payload. I want the type itself called `RemoteConfigSource`, with a short doc comment explaining those three methods. I'm leaving the method names alone for now, because every implementation and caller relies on them, and renaming them would widen the change for little gain. In this class only the import, the field type and the constructor parameter change. The executor, the `done` flag and the task handling keep working as before.

Every other reference has to move in the same step. `HttpJsonFetcher` implements the interface. `SecurityRunner`'s constructor and `getInstance` take a `SecurityCallback` as their source parameter today. `ReflectionRootCheck` passes `c.class` as a parameter type in a reflective `getMethod` lookup. That last one is the easy one to miss, because a mismatch there only shows up at runtime as a failed lookup. A test should construct `FetchTask` with an `HttpJsonFetcher` and confirm that the reflective signature resolves against the renamed type.